Tests that depend on China time each set the JVM default time zone to Asia/Shanghai by hand and then restore it. This is scattered and easy to forget. The whole test run should use China time from a single place, and each test should stop managing it.

Today courseShowsHeaderAndOneCardPerGroup saves TimeZone.getDefault(), switches to Asia/Shanghai, opens the course with openCourse(timelineCourse()), and restores the old zone in a finally block. It does this so the "08:00-08:40" time label comes out as expected. The home-page base class OnHomePage does the same thing with a @Before chinaTime method and a restore in its @After. With the zone now coming from the pom's argLine for the whole test JVM, these per-test overrides are redundant. They are also fragile: a test that forgets to set the zone quietly uses the machine's own zone.

So I am reducing the test to a single openCourse call and dropping the TimeZone import. I am leaving the assertions untouched, including the "08:00-08:40" text. That expected text is exactly what the test should keep pinning down. It only holds if the argLine zone really is Asia/Shanghai, so I still need to confirm the surefire configuration reaches every run, including runs from the IDE.